Wrapping text into a width narrower than a single character never finishes, so the caller hangs. Each wrapped line should hold at least one character, so that any width, even zero, still produces a finite set of lines instead of freezing.

In WrappedString, the inner loop grows a prefix only while met.stringWidth(str.substring(0, n)) < wrappedEdge. The comment says the first n-1 characters then fit. When wrappedEdge is smaller than the width of the first character (zero, for example), the condition fails straight away and no character fits. The surrounding line-splitting probably never advances through the string, so it loops forever. I could clamp or reject small edges, but a narrow width is a reasonable input. A single-character minimum per line keeps the output sensible. So I make the loop always admit the first step (n == 1) and apply the width test only after that. The space tracking inside the loop stays as it is.

The test should pin down that "Hi" wrapped at edge 0 gives "H" as its first line and 2 lines in total. Since the failure mode is a hang, I wrap the construction in assertTimeoutPreemptively with a few seconds' Duration, which needs the java.time.Duration import. That way a regression fails the test instead of stalling the whole suite.